The wish list screen can get stuck or behave wrongly around cart changes. Choosing 0 in the quantity picker for an item that isn't in the cart still sends a remove request. Going offline during a reload can leave the screen marked as loading forever. Several failure paths leave the progress dialog spinning. Server error messages on cart updates never appear. The add-to-cart analytics event is sent before its success and failure details are attached. Each of these paths should end cleanly: the dialog hidden, loading cleared, errors shown, and complete analytics recorded.

I start with the quantity picker handler. When options1 is 0, it calls removeFromCart(cartId) no matter what. The comment says picking 0 removes the cart line through cartId. But if the product is not in the cart, its quantity is 0 and there is no real line to remove. The request is pointless and can fail on the server, and then the user sees a spinner or an error for doing nothing. I'll guard the call with quantity != 0 so that picking 0 for an item not in the cart is a no-op. I am not adding a redundant-update check on the other branch, because that branch picks between add-by-productId and update-by-cartId, and I'd rather leave it alone.

Next is loading state. The getWishList docs say that when offline nothing is sent and isLoading stays as the caller set it. In practice the caller sets it to true before calling, so being offline leaves isLoading true with nothing in flight to reset it. Further reloads are then probably blocked. The exception path already clears it, so I'll clear it in the offline branch too and update the comment. getWishListFromCart is meant to leave isLoading alone, and it still will. Its gap is the dialog: it relies on getCart to hide it, but if the request fails, or the device is offline, getCart never runs. I'll hide the dialog in onFailure and in the offline branch, wrapped in try/catch like the rest of the method, and extend the doc comment to name these exceptions.

In addToCart, Adjust.trackEvent(adjustEvent) runs right after enqueue. The existing comment even admits the event is tracked before either callback adds its is_success parameters, so every event goes out without them. Moving the call to the end of onResponse and onFailure fixes that. I considered making the call synchronous, but that would block the UI thread, so tracking from the callbacks is the right place. The same method has a nested branch that neither starts a reload nor hides the dialog. The outer else's comment says every branch that does not start a reload must hide it, and the inner branch breaks that rule. I'll add the hide there.

The cart update response handler shows the validation alert only when response.body() == null, and then calls response.body().getError().get(0). That would throw in exactly the case it is guarded for, and real server errors never reach the user. The condition should test that getError() is non-null and non-empty, which also protects the get(0). That branch is reached from a successful HTTP response. Whether the body there can itself be null still needs a look at the outer check, but the new condition is at least consistent with what it dereferences.

Edge cases. onFailure in getWishListFromCart now hides the dialog before showing the alert, so the alert is not stacked under a spinner. Hiding a dialog that is already dismissed should be harmless, but the try/catch covers it either way. Adjust.trackEvent in onResponse sits after all the branches, so it runs once per response whatever the branch.

Tests should check several things. Picking 0 with quantity 0 makes no remove call. Offline getWishList leaves isLoading false. Offline getWishListFromCart, or a failure there, dismisses the dialog. The add-to-cart event carries is_success when it is tracked. A cart update that returns an error list shows its first message.